The college page has no regression check for a timing case. A user can open 专业 and then move on to 同目标 while the 专业 admission scores are still loading. The responses then arrive for a page that is no longer on screen. The app should not crash or lose data here. 同目标 should still list its friends, and going back to 专业 should show the arrived scores. The header check should also catch the key-majors strip listing its majors more than once. It should hold exactly the two expected entries.

The page test already covers the header and the 专业 tab on the normal path. The header check confirms that the key-majors strip contains 数学与应用数学 and 计算机科学与技术. The 专业 check confirms that the enroll list has 4 rows, including the 计算机科学与技术 row. Every one of these runs lets the backend answer promptly. Nothing tests responses that arrive after the user has navigated within the page. The header check is also weak: a `contains` assertion still passes if the strip is filled twice and shows duplicates. I'll tighten it by also asserting that `ll_key_majors_calendar` has exactly 2 children.

For the late-arrival case, the test must keep the two score requests open, `api/College/enroll/list` and `api/College/major/enroll/list`, while the user switches tabs. The backend fake already offers `hold` and `release`, so I hold both before the activity exists. I reach the college page the usual way, by tapping the first target school from the discovery tab. I don't let the helper drive the activity, though. I take the started intent with `TestApp.assertStarted` and build the activity myself with `Robolectric.buildActivity(...).setup()`. The shared settle helper would probably wait on the held requests. Driving the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()` avoids that.

That manual pumping needs a clear stopping point. I loop until three things are true: `tv_college_abstract` is filled in, no more than two requests are in flight, and no loading dialog is showing. The loop is capped at 2000 iterations with a short sleep, so the test cannot hang. After it, I assert that exactly 2 requests are in flight. That proves the holds caught the score calls and the other requests finished.

Next I tap `college_tab_major` and then `college_tab_friend`, clearing the fast-click guard before each tap. After each tap I advance the looper in 50 ms steps for 20 frames and draw the decor view. The page scrolls when the tab changes, and the late data needs to land on a page that has really been laid out and drawn. Only then do I release both endpoints and settle.

The test should pin two outcomes. First, 同目标 (`lv_college_friend`) still shows 小刚 after the late responses arrive, so they did not disturb the page the user is on. Second, tapping back to 专业 shows the arrived row 2025|703|685|513|120|本科一批 in `lv_college_station`, so the data reached the 专业 page even though it was off screen.

The new test needs a few extra imports: `Looper`, `Robolectric`, `java.time.Duration` for `idleFor`, and the static `shadowOf`. No production code is touched here. If the test fails, the fix belongs in how the college activity delivers responses to pages that are not currently showing, and that needs a separate look.